Several Robolectric UI test classes each carry their own copy of the same helpers: open the main screen and switch to the Mine tab, type into a field, capture a click's toast, find a view by its text. The copies have drifted apart. Some wait for the main screen's data before tapping the Mine tab, and some only settle. The test suite should share one consistent version of each helper.

ProfileTest has a private openMineTab that builds MainActivity, calls settle(), clicks rl_mine and settles again. It never waits for main.dataReady. WebPageTest's copy does wait on dataReady, so the two behave differently. LoginTest, AccountSettingsTest and ShowListTest have their own inline versions or helpers for the same steps. If I leave every class holding its own version, the next fix has to be made five times. So I am moving openMineTab, type, toastAfter and viewWithText into AppTestCase as protected statics, and deleting the local copies.

The shared openMineTab waits on dataReady. That is stricter than ProfileTest's old settle-only version, so its tests now tap the tab only after the data is in. Once ProfileTest stops calling Robolectric.buildActivity itself, its Robolectric import goes unused and should be removed. The existing profile, login, settings and show-list tests should pass unchanged through the shared helper. That would confirm the stricter wait breaks nothing.